In Word documents, shapes anchored in a header or footer don't appear where they should: the header's shape anchors never line up with the header text, so those shapes are misplaced or lost when the document is imported. Shapes in the main text are fine. The fix should make header and footer shapes attach at the right place in their header story, just as main-text shapes attach in the body. Headers with logos, lines or text boxes are common, so many ordinary documents are affected.

Right now the converter builds two CP-to-shape-id tables from the PlcfSpa structures. The main one is read with a base of 0. The header one is read with a base of config.textLength + config.footnoteLength, on the idea that the header story follows the main text and the footnotes. readAnchors adds that base to every CP before storing it. The comment on the fields says the same: CPs are counted from the start of the main text.

The runs that later look up these tables count a header's CPs from the start of the header story. That is how I read the reader's runs; I should confirm it at the lookup site. If so, the shifted keys can never match a header run, and every header shape misses its anchor. Keeping the base and subtracting it at lookup time would just add offset arithmetic in two places. The cleaner fix is to store each CP as the file gives it, relative to its own story. So I drop the base parameter from readAnchors and put cps[i] in directly. The field comment changes to "each CP counted from the start of its story." The main table doesn't change, because its base was already 0.

One edge case still needs a look. If some other caller still expects document-wide header CPs, it will now miss, so I should check every use of headerAnchors. anchorsById is keyed by spid, so it is unaffected. A test should load a document with a shape in the header and check that the shape is found at the header run's story-relative CP. It should also check that a main-text shape still resolves as before.